The wallpaper preview list binding class still calls `androidx.viewbinding.ViewBindings` to find each child view by id. We want the generated bindings to stop depending on that library class and use the project's own child-view lookup instead, so the viewbinding dependency can eventually be dropped.

Behaviour must not change:
- Every view the binding exposes is found the same way.
- A missing id is still reported through the existing missing-view path.
- A view of the wrong type still fails with a `ClassCastException`.

The other binding classes are being moved off the library in the same effort.

Right now the binding's `bind` method imports `androidx.viewbinding.ViewBindings` and runs a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on `null`. This covers `adsContainerBottom`, `adsContainerTop`, `bottomContainer`, `cvApply` and the rest, down to `vpWallpaper`. The point of the work is to drop that one library touchpoint. The import is the only place this file pulls in `ViewBindings`, and every lookup goes through the same static call.

The replacement I'm using is the in-house `views.ViewFinder` helper, through `ViewFinder.findChildView(id, rootView)`. It takes the id first and the root second, the reverse of the library call. That reversal is the one thing I have to get right at every call site.

The mismatch is typed, though: an `int` against a `View`. If I swap the order anywhere, the code won't compile rather than silently misbehave.

I still need to confirm what the helper does before relying on it:
- It must search the descendants of `rootView`.
- It must return `null` when nothing has the id, rather than throwing.

The whole `missingId` scheme depends on that `null`. If it threw instead, the error naming the first missing id would never be reached.

I'm keeping the structure of the block exactly as it is:
- the same ids, in the same order;
- the same cast types, e.g. `AppCompatImageView` for `ivBack` and `ivFavorite`, and `LottieAnimationView` for `ivLoadingVideo` and `lottieSlideup`;
- the same `break missingId` on `null`.

That order matters, because the reported missing view is whichever one fails first. The comment about a view of another type raising `ClassCastException` stays true: the cast is still a plain Java cast on whatever the helper returns.

The only formatting effect is line length. The two `LottieAnimationView` lookups get long enough that I wrap `rootView` onto a continuation line. Nothing else in the method should move.

The simpler option would be a local private method in this class wrapping `rootView.findViewById(id)`. I'd rather point every binding at one shared helper, so the lookup semantics live in a single place.

The sibling bindings being moved in the same pass don't all call the same name, though:
- `FragmentWallpaperListBinding` and `FragmentZoomWallpaperBinding` use `ViewLookup.findChild`.
- `FragmentLanguageBinding` uses `ViewFinder.findChild`.
- `FragmentDoubleWallpaperBinding` uses `M_2.o`, whose name is unclear to me.

So I need to check that `ViewFinder.findChildView` actually exists with this signature. If several of these helpers exist, they should probably agree on behaviour. Settling on one name is worth a look, but it's outside this file.

Beyond this class, every other generated binding still importing `ViewBindings` needs the same treatment. The build dependency can only come out once nothing references the library class. A project-wide search for `findChildViewById` will tell me when that point is reached.

For tests, I'd inflate the preview list layout and check three things:
- `bind` returns a binding whose fields are all non-null and of the declared types.
- A layout variant lacking one of these ids produces the missing-view error naming that id.
- With several ids absent, the one reported is the first in the block's order.

A further case should put a view of the wrong class under one id, such as `tvApply`. That pins down that it still fails with a `ClassCastException` rather than being reported as missing.